The catalog search field does not build: the hint text it shows while empty and the magnifier icon at its start are probably referenced but never defined. It should again show the hint "Песня, автор, жанр, альбом" and a search icon in the muted theme colour, so the screen compiles and users see what they can search for.

CatalogSearchItem is the text field at the top of the catalog, with focus handed in as a FocusManager. It probably passes a placeholder and a leading icon into the field, but nothing in this file or package supplies them, so the build breaks. Sibling files had the same gap: the clear icon, PillButton and unbindShake are each defined there now. I will add two small private composables at the bottom of the file rather than inline lambdas inside the class, so the field's call sites stay unchanged. One returns a material3 Text with the hint in haze2. The other returns an Icon of Icons.Rounded.Search with haze2 tint.

Icons.Rounded.Search is an extension property, so even with the fully qualified call I still need the rounded.Search import. The icon is decorative, so its content description is null; the hint text already names the field. haze2 is probably a shared colour in this package, which still needs a check. A UI test should confirm that the empty field shows the exact hint string and a search icon in haze2.